Several click handlers in ClickDispatcher, including the ones for EnhanceAnnouncementDialog, ScreenFragment, AnimeImageResultFragment, ColorPickerDialog, EnhanceImageActivity and RestyleActivity, start each case by reading a static default constant, such as DEFAULT_FLAG or DEFAULT_INDEX, into a local. That value is never used afterwards. These dead reads clutter every branch, trigger unused-variable warnings, and make each handler look as if it depends on a constant it ignores. The same pattern appears in the other listeners. The goal is handlers that contain only the statements that affect behaviour, with every click doing exactly what it does today.

Each case in ClickDispatcher's onClick casts this.target to the expected class. It then assigns that class's static default (DEFAULT_FLAG, or DEFAULT_INDEX for EnhanceImageActivity) to a local such as announcementFlag, screenFlag, animeFlag, colorPickerFlag, enhanceIndex or restyleFlag. After that comes the null check on "this$0" and the real work: reading the dialog, invoking onNewImage, collecting the view model's uiState, or calling onBackPressed. None of those locals is read anywhere later in its branch. The assignment is a pure read of a static int, so dropping it cannot change the order of the remaining calls.

One question matters beyond cleanliness. Touching a static field can trigger class initialization. But each branch has already cast a live instance of that same class, so the class is loaded by then. Removing the read therefore changes no side effects. I am deleting only the local declarations and leaving the constants themselves alone. Whether anything still references DEFAULT_FLAG and the other constants needs a separate look before anyone removes them. The same dead locals sit in WatchAgainDialogButton, ModelClickListener, EnhanceViewStubListener, DelegatingCallback, ActionClickListener and ActionClickListener3. I am cleaning those too so the pattern does not linger in one place.

Case 4 goes on to do further work that I am not changing, and case 3's comment about logging the close event after j0 stays as is. Tests should pin down that each case still performs its action: dismissing or reading the dialog, invoking the optional callback, routing the anime result state, and calling onBackPressed for RestyleActivity. They should also check that the null-check failure on a null target is unchanged. The main check is a compile with warnings on, confirming the unused-variable warnings are gone.